The map screen has three robustness bugs around saved positions and user pins. Switching map regions before the Google map has finished loading crashes, because the code tries to read the camera position to cache it. After a user drags one of their own pins, the pin is saved again, but the marker on screen still describes the old, erased pin. Later actions on that marker then point at a pin that no longer exists. Opening a shared pin whose label is malformed URL-encoding also crashes. All three cases should fail gracefully.

When the map region changes and the new serial differs from the current one, the code caches the current camera position in Prefs under keys suffixed with `mapRegionSerialCurrent`. It calls `googleMap.getCameraPosition()` without checking anything. If the fragment switches regions before the map is ready, `googleMap` is probably still null and this throws. The fix is to guard only the caching block with a null check. The bundle's region serial still has to be updated to the new region afterwards, so I can't return early from the whole branch. Skipping the cache is acceptable: with nothing saved, that region simply won't have a stored position to restore next time.

In the marker drag handler, the stored pin is erased by `markerObject.markerSerial` and then saved again at the new position. `MapUtil.saveMyPin` returns the new serial, and today that value is thrown away. The marker's snippet apparently carries the type, serial and icon, since that is what `markerObject` is read from. So the snippet still holds the erased serial, and a second drag or a delete would target a pin that no longer exists. I'll capture the returned serial and rebuild the snippet with `ShareMarkerUtil.createMarkerSnippet(MarkerObject.TYPE.USER_PIN, newSerial, markerObject.markerIcon)`. I should still check that the snippet format this produces is the same one the parser expects. Updating the snippet in place is simpler than removing and re-adding the marker.

For shared pins, `URLDecoder.decode` on `parts[2]` throws `IllegalArgumentException` for malformed percent escapes such as a trailing "%" or "%zz". Only `UnsupportedEncodingException` is caught now. Adding `IllegalArgumentException` to that catch leaves `label` null, so the title falls back to `pin_share_default_label`, which is the behaviour the code already intends for an undecodable label.

Tests should cover these cases:
- Changing regions with a null map must not crash and must still update the region serial.
- Dragging a pin twice must leave exactly one stored pin at the final position.
- After a drag, the marker's snippet serial must match the stored pin's serial.
- A shared link with a malformed label must add a pin titled with the default label.